The VPN test starts a session through opaque, unclear entry points, casting the result of `r3_2.b().a()` to `f_2` and calling `a(...)`. The app's connect and stop paths are moving to the public SDK facade, so the test should start the VPN the same way. It then exercises the real API and stays readable.

Today `startVpn` fetches a VPN client via `r3_2.b().a()`, casts it to `f_2`, and calls `a` with a default `SessionConfig` and `CompletionCallback.EMPTY`. It then idles the looper and asserts that `k0.c().vpn.state` is `VPNState.CONNECTED`. Elsewhere, `ConnectVpnCallback` is switching to `UnifiedSdk.getInstance().getVpn()` and calling `start` on it, and the stop paths are switching to `vpn.stop`. If the test keeps the old cast-and-call route, it no longer covers the path the app uses. It also keeps depending on those old types after the app code no longer imports them.

So I'll have the test call `UnifiedSdk.getInstance().getVpn().start(...)` with the same config and callback, and drop the `f_2` and `r3_2` imports. The `k0` state check stays as it is. That assertion is what the test pins down: after `start` and `idle()`, the state reads CONNECTED. The setup in `@Before` probably still needs a look to confirm `UnifiedSdk.getInstance()` returns an initialized instance there.